The team invite list adapter does not line up with the shared quick-adapter base class. It overrides a method named `k` and writes row text through calls to `l`, while the base class and the other adapters in the project use `convert` for binding and `setText` on the view holder. As a result, invite rows probably do not bind, or the module fails to compile against the current base. The rows should render as before: avatar, name, an optional tip, joined or not-joined status, and an invite button that reads "邀请" or "已邀请" with the matching enabled state.

In TeamInviteAdapter, the bind hook is declared as `override fun k(helper, item)` and it forwards to a `bindMember` extension on the holder. Inside `bindMember`, every text assignment goes through `l(id, text)`. That covers the name, the `otherStatus` tip, the "已加入"/"未加入" status, and the "已邀请"/"邀请" button label. The other adapters now being moved onto the same base use `convert(helper, item)` and `holder.setText(...)`, which are the real names on BaseQuickAdapter and BaseViewHolder. The cause is simply that this file calls names that do not match the base API, so the fix is to rename the override to `convert` and every `l(...)` call to `setText(...)`.

I will keep the logic the same. Visibility is still set in both branches of the tip check so that a recycled row does not keep an old tip. When `joinStatus == 1`, the invite button is hidden and the status view is enabled. Otherwise the button is shown, and it is disabled when `inviteStatus == 1` so that an already-invited member cannot trigger another click. The `getView` calls stay as they are. I considered adding local shims named `k` and `l` that delegate to the base methods, but that keeps the mismatch hidden and breaks the consistency with the sibling adapters, so a direct rename is cleaner. I also need to confirm that `setText` takes a nullable `CharSequence`, because `nickname` and `otherStatus` may be null.

Other call sites need to match this as well. The new TeamInviteDialog builds this adapter with an empty ArrayList, and `inviteListener` still has to be wired wherever the button click is handled, which I still need to check. A test should bind a few members and assert the results. A joined member should have the invite button gone. A non-joined, invited member should show "已邀请" with the button disabled. A non-joined member who has not been invited should show "邀请" with the button enabled. A row rebound without `otherStatus` should hide the tip.